The map activity that draws a runner's route uses unclear local variable names. A local marker is named as if it were a member field. Throwaway names like "aux", "aux2" and "aux_track" hide what each value is for: the downloaded track, the KML input stream, the parsed result. This makes the drawing and KML parsing code harder to read and review, and it is out of step with the naming cleanup going on in the live tracking screen. The variables should get names that say what they hold, and behaviour must stay exactly the same.

In MapaFragmentActivity, the route drawing code creates the start marker into a local called mMark. It calls showInfoWindow on it, then reuses the same variable for the finish marker. The finish marker gets the runner's total time as a snippet when getTotalTimeSeconds is above zero, and then its info window is shown. The "m" prefix is the convention for member fields, so a reader of this method may think mMark is class state when it is only a local. In the background task, doInBackground keeps its result in "aux" and wraps the downloaded file stream in "aux2" before handing it to getTrackFromUrl. That method's parameter is also named "aux", and its own local is "aux_track". Reusing the same name for different things in neighbouring methods is the real readability problem here.

I'll rename the marker local to plain marker and keep one variable for both markers, so the flow is unchanged. I'll also consider separate start and finish variables, as in LiveActivity's startMarker. But here the start marker is never touched after its info window is shown, so one neutral name is enough and avoids adding a second local. In doInBackground, "aux" becomes result. The "aux2" local is only used once, so I'll pass the BufferedInputStream straight into getTrackFromUrl instead of naming it. In getTrackFromUrl, the parameter becomes kmlStream, since it is what gets parsed with the KmlParser, and the local becomes track.

The risks are small but need checking. Each catch branch for ParserConfigurationException, SAXException and IOException has to set the renamed track variable to null. Otherwise a half-built Track could leak out when parsing fails. The single marker variable must still end up pointing at the finish marker before setSnippet is called, as now. Passing the stream inline doesn't change when fis is closed. fis.close() still runs after the parse returns, and it is skipped on the same exception paths as before. The 1048576 buffer size stays the same.

Nothing outside this file should depend on these names, since they are all locals or a private method's parameter. The LiveActivity renames (mMapViewPadding, startMarker, getTargetedShareIntents) are separate. getTargetedShareIntents is public, though, so any other callers of the misspelled name probably need a look. There's no new behaviour to test. A check that the route still loads and that start and finish markers appear, with the finish time snippet when the time is positive, should give the same results before and after. A malformed KML should still make getTrackFromUrl return null.